When a day is picked in the calendar, the selected-day value holds whatever time of day the picked Calendar carries, while opening the view or going back to today stores the start of the day. Picking a day should also store that day's start, so every path agrees and day-based task loading and scrolling behave the same.

The field comment on currentMillis already says that initView and backToday normalize it to the day start, but onCalendarSelect copies calendar.getTimeInMillis() straight through. The picked Calendar's millis probably aren't guaranteed to be midnight, so the value that reloadTasks and the scroll-to-current logic read depends on which path set it last. Code that compares against day boundaries, or that builds a day range from currentMillis, can then behave differently after a click than after opening the view or tapping today.

The smallest fix is to pass the picked millis through DateUtils.getDayStartMillis, the same normalization the other setters probably use, rather than changing how reloadTasks reads the value. I also need to update the field comment. Before relying on this, I still want to check what getDayStartMillis does around DST transitions and time zones. A test should select a day whose Calendar carries a non-midnight time and assert that currentMillis equals that day's start.